The holding text updater writes its text, and any price styling, into the wrong label. The row's value label gets text that belongs in the exchange label, so the exchange field stays stale and the value field shows the wrong content. The update should land on the exchange label.

Right now HoldingTextUpdater.run checks that holder.views.valueLabel is non-null. It then sets the text on that label. When the style is anything other than StyleType.StyleDef, it also calls PriceColorizer.applyTextStyle on the same label, using the number. The runnable is meant to fill the exchange field of the holding row, so it is pointed at the wrong view. The fix is to retarget all three uses to exchangeLabel: the null check, setText, and the styling call. I keep the StyleDef guard, which leaves the current styling untouched, exactly as it is.

I am changing only which view is used, not the update logic. A null exchangeLabel still means nothing happens. Other view-holder field names are being reworked at the same time, so I should confirm that the views class really exposes exchangeLabel and that whatever posts this runnable expects the exchange field. A test should check that the text and non-default styling reach exchangeLabel and leave valueLabel alone.